DialogCancelClickListener stores and dismisses its dialog through the unclear types b.b.c.h_2 and b.b.c.q. That makes the listener hard to read and to call from code that works with ordinary AndroidX dialogs. It should accept and hold a standard AppCompat AlertDialog and still just dismiss it on click.

Right now the listener keeps a field of type b.b.c.h_2. In onClick it copies that field into a local typed as b.b.c.q and calls dismiss() on it. The names tell a reader nothing. From how the code uses them, h_2 is probably AlertDialog and q its AppCompatDialog parent. Several sibling listeners are getting the same treatment, for example DialogCloseClickListener and DismissDialogListener, and PhotoConfirmDialog will extend AlertDialog. So the whole codebase should agree on androidx.appcompat.app.AlertDialog.

I'll change the field and the constructor parameter to AlertDialog. I'll keep the local in onClick but type it as AppCompatDialog, matching the assignment pattern used in EditCorporatePatientSubmitListener. Dropping the local entirely would also work, but keeping it matches the sibling class. The behaviour stays the same: dismiss() and nothing else. Every caller that constructs this listener still needs a look to confirm it passes an AlertDialog. A small test should check that a click dismisses the dialog it was built with.